On the 专题 (special topics) collection tab, selection state goes stale. After deleting selected entries, the old selections are still counted. Pressing 全选 a second time can add the same items again, so the selected set ends up with duplicates. The same thing happens on the video collection tab. Separately, opening a special topic from this list must not depend on the detail screen being part of the build, because that screen is not included yet.

In `CollectionSpecialViewModel`, the delete action turns `selectedItems` into a list of ids and passes it to `deleteCollections`. It never empties `selectedItems` afterwards, so items that were just removed are still held as selected. `toggleSelectAll` has a similar gap. When the text reads "全选", it marks every item and appends it to `selectedItems` without clearing the list first. Anything that was already selected gets added a second time. `CollectionViewModel` has the same shape, so I'll make the same two fixes there: clear after handing the ids to delete, and clear before select-all fills the list. Clearing right after the ids are taken is enough. `deleteCollections` receives its own list and doesn't read `selectedItems` afterwards.

`openSpecialDetail` currently refers to `SpecialDetailNewActivity` by class, so this file needs that class to compile, and the screen isn't in the build yet. I'll start it by name with an explicit Intent, keeping the bundle with the "id" extra. Because it starts from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`. Once that import is gone, the file has to import `Intent`. Tests should cover these cases. After a delete, nothing should stay selected. Pressing select-all twice should give exactly one entry per item. Tapping a special topic should produce an intent for that class name carrying the right id.